On the user's own home page, all three tabs show the same list: the owner's released works. The second tab should show the MVs the user has sung, and the third their drafts. Each tab needs its own content, or the sung and draft tabs are useless.

Right now MyHomePageActivity builds its three tabs with WorkTabFragment.newInstance(accountId) and nothing else. Each fragment only knows the account, so each one queries /app/works/query for released works. The three tabs end up identical. The cause is that the fragment is never told which tab it is. I'll pass the tab index as a "tab" argument alongside "accountId". In rebuildTabs the loop index already matches the tab order, so passing i works. The initial setup should pass the named constants. I'd rather keep one fragment that branches on the argument than write three separate fragment classes, because paging and the SmartRecyclerView setup are shared.

The sung tab renders a different model, MySingRecordsInfo, with MySingListBinder. It probably loads through AccountService rather than SongApi. Drafts most likely only make sense for the viewer, which is why UserSession is needed. The existing HomePageTest checks the other user's page. I'll extend it to open the viewer's own page and assert three things. The works tab shows "下雨天" and "我的好朋友" once each, not tripled. The sing-title list holds only "小星星". No draft appears among the shown titles.